The app-start run under Robolectric only covers a first launch. It should also cover the user leaving the app and opening it again from the launcher, where the saved login should take StartupActivity straight to MainActivity with no screens in between. Today this cannot be checked. The harness only counts the screens it passes, so a test cannot see which route was taken. Robolectric's sticky broadcasts also behave unlike a device: a receiver is called inside registerReceiver, and removed stickies stay around. A second launch may therefore take a wrong route that a real device would not.

The harness starts StartupActivity and follows every activity the app starts. It prints "screen N: Name" for each screen, using an int that it increments in two places: one for an activity that gets a new intent, and one for a freshly created activity. Nothing outside the class can read that count, and a count could not show which screens were passed anyway. I want the route itself. I'll replace the int with a list of simple class names, appended at those same two points and readable from the test in the same package. Printing screens.size() right after the append keeps the numbering exactly as it is now.

The second launch is where sticky broadcasts matter. On a device, registering a receiver returns the current matching sticky intent. Any delivery to onReceive happens later on the main thread, after the caller (usually onCreate) has returned, and only if the receiver is still registered. removeStickyBroadcast really drops the sticky. Robolectric calls onReceive synchronously inside registerReceiver, and it probably does nothing on removal. A sticky left behind by the first run could then reach the second run's activities at the wrong moment, or after the app meant to clear it. That would probably push the start off the StartupActivity-to-MainActivity path. I don't want to change app code to suit the test environment, so I'll shadow android.app.ContextImpl.

The shadow extends ShadowContextImpl so that registration still goes through Robolectric's own bookkeeping. Robolectric keeps the stickies in a map on the instrumentation's shadow, and I reach it through ReflectionHelpers. To stop super.registerReceiver from calling onReceive on the spot, I'll copy the map into a LinkedHashMap so the order is kept, clear the map, register, and restore it in a finally. After that, every held intent whose action the filter matches is posted to the main looper. The first match is returned, as on a device. The posted runnable checks the application shadow's registered receivers for that same receiver object before calling onReceive. That way a receiver that unregisters in the meantime, for example because its activity finished, gets nothing. A null receiver only gets the return value and no post. removeStickyBroadcast removes the entry by action, since that is how the map is keyed.

There are limits I accept. Matching is by action only, not by categories or data, which is probably enough for the stickies this app sends, but I should check. Each matching sticky is delivered separately. The shadow only takes effect if it is listed among the shadows the test runs with. I still need to check where that configuration lives and add it there. This is the same kind of registration the existing ContentResolver shadow needs.

The content-resolver shadow keeps its observers in a static map. I could do the same here and rebuild sticky handling from scratch. Reusing Robolectric's own sticky map instead keeps sendStickyBroadcast and the rest of its behaviour working, and it changes only what differs from a device: when delivery happens and whether removal works.

The test keeps the existing first launch unchanged. It then creates a new AppStart for the same user and runs until MainActivity shows the uploaded file's name. It asserts that the screens are exactly StartupActivity then MainActivity, and then leaves. That assertion pins down both the saved-login shortcut and the broadcast timing. Any extra screen fails with a clear list instead of a timeout.